The chat screen's image and video pickers no longer compile. PictureSelector has moved to a newer major version, and it has new package names and a new result callback signature, and the chat fragment still targets the old API. Sending several pictures, or a single video, from a chat conversation should build and behave as before on the upgraded library.

UserChatFragment opens the picker through ImgUtils.chooseMultiple (up to 9 images) and ImgUtils.chooseVideo, and passes an anonymous OnResultCallbackListener<LocalMedia>. Today it imports that listener from com.luck.picture.lib.listener and overrides onResult(List<LocalMedia>). The upgraded PictureSelector puts OnResultCallbackListener in com.luck.picture.lib.interfaces. The ImgUtils helpers now import it from there too, so the fragment's listeners are the wrong type. I am fairly sure the new interface declares onResult with an ArrayList<LocalMedia> parameter. A List override would then not implement it and the class would fail to compile. So the fragment has to follow the new import and parameter type. The java.util.List import gets swapped for ArrayList, since List is probably no longer used in this file.

The bodies stay as they are. They null-check, check size, iterate or take the first video, and all of that works the same on an ArrayList. I see no reason to wrap or adapt the library interface; matching its signature directly is the simplest fix. Other parts of the app are moving for the same upgrade, and any other screen that implements this listener probably needs the same edit. The remaining compile errors will point me to them. For a check, I mainly want the project to compile. Ideally a test would also confirm that a callback with several items sends each path, and that the video path sends only the first item.